The cart recommendations query still pulls several types from the Apollo runtime, while its other types and the newer generated operations use the project's own GraphQL runtime. It should build entirely against the in-house runtime, so the generated code is consistent and no longer needs Apollo.

Right now GetItemRecommendationsQuery mixes two runtimes. Adapter and Operation already come from the in-house package, but CompiledField, CustomScalarAdapters, Query, JsonWriter and obj still come from com.apollographql.apollo3.api. That mismatch is the problem: the class implements Apollo's Query while its adapter and data types are the in-house ones. I will switch those five imports to the in-house equivalents. The new Query interface probably does not declare rootField, judging by the new cleanout and notifications queries, which define it as a plain method. So I have to drop `override`, or the compiler rejects it.

I could also rewrite rootField to use FieldSelection.Builder like those new queries. I'll keep CompiledField.Builder here, though, to keep the change small, and I still need to confirm the in-house CompiledField offers the same Builder with name and type. The type reference to com.syririo.android.graphQL_generated.type.Query stays fully qualified, so it won't clash with the imported Query. The cart adapter and selections classes probably also import Apollo and need checking. A test should confirm the code compiles and that rootField's selection tree still matches OPERATION_DOCUMENT, as the KDoc requires for the normalized cache.